The helper that turns a Calendar day-of-week number into a short Chinese weekday label ("周日", "周一" …) is called getWeekDayStr2. That name says nothing about what it returns or how it differs from other weekday helpers. Give it a descriptive name and update all callers and tests so the behaviour stays identical.

In TimeUtils, getWeekDayStr2 maps a Calendar DAY_OF_WEEK value to a short label: 1 becomes "周日", 2 becomes "周一", and so on. The "2" suffix is unclear, and I would have to read the body to know this is the short "周x" form. So I'm renaming it to getShortWeekDayStr, which describes its output. The when body stays untouched, so every mapping is preserved. I'm renaming rather than adding a deprecated alias because the callers I know of live in this project: two formatting paths inside TimeUtils and two spots in DateUtils, the "M-d(周x)" string and getCurrentWeek. Other references may exist and still need a search.

The existing RulesTest check on weekdays from Sunday just needs to call the new name. It should still pin Sunday, Monday and Saturday to "周日", "周一" and "周六". That confirms the Calendar numbering, with Sunday as 1, survives the rename.